The calendar month sync loader still posts its "sync data" completion event through the old ZteEventBus wrapper. The rest of the app is moving to a shared event-posting helper. The loader should publish through that helper so calendar sync events reach the same subscribers as the other modules, and the old dependency can eventually go away.

When there is no mCallback, BaseDataSyncLoader posts a CalendarSyncDataEvent with code 9002 and the account info from geteMailAccountInfo(), tagged with monthKey(taskBean.taskKey()). That is the only place this class touches ZteEventBus, so its import goes and the helper's import comes in. The Kotlin extension file compiles to EventExtKt, so from Java I call the static EventExtKt.postEvent with the same event object. I'm not wrapping or keeping the old bus in parallel, because posting twice could deliver the event to subscribers twice.

The callback branch stays exactly as it is. The only thing that changes is how the event is posted. I still need to confirm that EventExtKt.postEvent takes an arbitrary event object and dispatches to the same subscriber registry that CalendarSyncDataEvent listeners use. Otherwise the UI would silently stop refreshing. A test should drive the no-callback path and check that a subscriber receives one event carrying 9002 and the expected month key.